The road list screen can get stuck or crash. If the location fix fails, the screen never leaves its loading state. It just keeps starting new location clients, and none of the old ones are ever released. On devices whose locale uses a comma as the decimal separator, building a row's distance text throws and crashes the screen. Also, roads reloaded on resume only reach the list once a fix arrives. I want three things: the list should always appear, using the last known position if a fix fails; distances should format correctly in any locale; and reloaded roads should show right away.

Today `onResume` calls `loadRoads`, which only replaces `roadList`, and then `startLocating`, which builds a fresh `AMapLocationClient` every time. In `LocationResultHandler.onLocationChanged`, the UI only changes when the location is non-null and has error code 0. In that case it hides `progressLayout`, and either fills or creates the `RoadListAdapter` or shows `createLineLayout`. On a null location or a non-zero error code it calls `startLocating` again. So a device that keeps failing loops forever behind the progress view. Each loop also leaks the previous client, because nothing stops or destroys it, and `onDestroy` only releases the last one.

My fix is to stop treating a failed fix as a reason to hide everything. I'll update `longitude` and `latitude` only when the fix succeeds. Everything after that runs unconditionally: hiding the progress layout, and choosing between the list and the create-route prompt. A failed fix then keeps whatever position we had before. I could bound the retries instead, but that still leaves the user staring at a spinner with roads already loaded, and the distances only need some position. The retry call goes away completely, so the location client's own update cycle drives later callbacks. I should still check how the client options are configured, because if it is set to a one-shot fix, a failure means no further attempt. Before any fix ever succeeds, the coordinates probably hold their initial values, so the first distances may be meaningless until a real fix comes in. That is acceptable compared with never showing the list.

In `startLocating`, I'll stop and destroy any existing `locationClient` before creating a new one. Resume is now the only caller, but releasing the old client there keeps the "only the last client is released in onDestroy" rule true. I also need to look at `onPause`, and at whether the listener is still attached when the old client is destroyed.

The crash comes from the distance text. `new DecimalFormat("#.0")` picks up the default locale's symbols, so in many European locales it produces "1,2", and `Double.valueOf` throws on that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a point, which keeps the round-trip rounding intact. I could drop the parse and format the string directly, but that would change how the appended value is printed. With the pattern "#.0", a value below one formats as ".5", and `Double.valueOf` accepts that; appending the `Double` gives "0.5" as before.

`loadRoads` should also push a fresh non-null list into an existing adapter and notify it. That way returning to the screen refreshes rows without waiting for the location callback. On the first resume the adapter is still null, so creation stays in `onLocationChanged`. I'll update the comments in `onResume` and `startLocating` so they no longer describe the old behaviour.

For tests, I want to pin down a few cases. A callback with a null location or a non-zero error code should still hide the progress view, show the list when roads exist, and leave the coordinates unchanged. An empty list should show the create-route layout. Under a comma-decimal locale such as `Locale.GERMANY`, formatting a distance like 1234 metres should yield 1.2 without throwing. Calling `startLocating` twice should destroy the first client. Calling `loadRoads` with an existing adapter should update its data.